The theft monitor's singleton is reached through an accessor with the odd, numbered name getInstance3, which reads like a leftover and confuses anyone wiring an activity to it. Callers should use a plainly named accessor, so the monitor's API is clear and consistent across every screen that uses it.

In export_passwords, the activity calls TheftSensorMonitor.initialize(this), then sets its TheftStateListener on the instance returned by getInstance3. That listener reacts to state 100. The activity also calls stopMonitoring in onPause and startMonitoring in onResume through the same accessor. Why the accessor has a numeric suffix is unclear. Nothing here needs a second variant, so I'm renaming it to getInstance rather than adding an alias. An alias would leave two names for one singleton. This is only a rename. The listener body, the lifecycle order and the state check stay the same.

The same calls appear in confirm_master_key, addnote, edit, editnote, editpix, premium_alerts and add, so I'm updating them together. TheftSensorMonitor itself still needs its method renamed. Any remaining callers outside these files also need a check, or the build breaks. A test should pin down that getInstance returns the same instance after initialize, so a listener set in onCreate is still the one that fires while monitoring runs between onResume and onPause.